The login screen saves the user's password in preferences as typed, while other account screens should agree on one enciphered form of that value. Separately, in code-login mode, deleting and retyping the 11th phone digit while the resend countdown is running sends another verification-code request. Only one request should go out, and the countdown should stay in place.

On a successful "action.login" result, the login handler currently writes `password` straight into "jkey_user_password". I want that key to hold `CipherUtil.encrypt(password, AppConfig.cipherKey)`. The reset and change-password screens write the same key, so they must store the same form. The old-password check in the change screen must then compare against the enciphered input. Anything that reads this key to sign calls probably needs a decrypt step, and that still needs a look. The test helpers that seed a logged-in user also have to seed the enciphered value, or every session-based test breaks.

The extra code request happens because, in code-login mode, `afterTextChanged` calls `requestCode()` every time the text reaches 11 characters. It does not check whether a countdown is already running. The get-code view is probably made unclickable during the countdown, so I can use `getCodeText.isClickable()` as the guard rather than add a new flag. The same pattern applies in the change-phone screen with `getCodeButton`. Focus should still move to the code field either way.

The tests should pin down three things. Retyping the phone during the countdown must produce exactly one "/flowapp3/verifycode " call. The get-code view must remain unclickable. The stored password must equal the enciphered value after login, reset and change.